DisableDepartmentLogicRes looks up its descriptor and field accessor table through fields on CorporationLogicProto that do not follow the naming used by the generated outer class. Its getDescriptor, internalGetFieldAccessorTable and getDescriptorForType should point to the message's own descriptor entries under that naming, the same way SetPinReq is being aligned. This matters because reflection, parsing and field access on the message rely on these lookups. They have to resolve to the DisableDepartmentLogicRes entries and compile against the outer class as it is now.

Right now the class returns CorporationLogicProto.disableDepartmentLogicResDescriptor from the static getDescriptor on the message and from the one on its Builder. The Builder's getDescriptorForType returns the same field. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on CorporationLogicProto.disableDepartmentLogicResFieldAccessorTable. SetPinReq in the same outer class is being moved to names of the form internal_static_corporationlogic_SetPinReq_descriptor and internal_static_corporationlogic_SetPinReq_fieldAccessorTable. So the outer class probably exposes its per-message statics under the internal_static_corporationlogic_<Message>_ scheme, and the short camel-case names no longer line up with it.

The fix is to swap the five references for internal_static_corporationlogic_DisableDepartmentLogicRes_descriptor and internal_static_corporationlogic_DisableDepartmentLogicRes_fieldAccessorTable. The ensureFieldAccessorsInitialized arguments stay as DisableDepartmentLogicRes.class and DisableDepartmentLogicRes.Builder.class. I am not adding aliases in CorporationLogicProto that keep the old short names. That would leave two names for one descriptor, and the outer class's own convention would still be the one in charge. Other classes, such as those on OrderProto and CloudStoreOuterClass, are being pointed from shared fields to per-message ones. Those are different outer classes with their own naming, so I leave their style alone here.

I still need to check that CorporationLogicProto actually declares both internal_static fields for DisableDepartmentLogicRes. I also need to check that nothing else, such as the Staff builder or other corporationlogic messages, still uses the old names. A test should parse a serialized DisableDepartmentLogicRes and confirm that getDescriptor().getName() is "DisableDepartmentLogicRes". It should also read and write the repeated staff field through reflection via the field accessor table, so the descriptor and the accessors are shown to match.